In ManagedConnectionFactoryImpl, a couple of factory methods assign a freshly constructed object to a local variable with an awkward all-lowercase name and then just return it. This adds noise. I want these methods to read cleanly without the throwaway variables, and their behaviour must stay exactly the same.

The no-argument createConnectionFactory builds a ConnectionManagerImpl into a local named connectionmanagerimpl and passes it to the overload that takes a connection manager. createManagedConnection casts the request info to ConnectionRequestInfoImpl, creates the XA connection, then builds a ManagedConnectionImpl into managedconnectionimpl and returns it. Neither local is used for anything else, and the lowercase names are hard to read. They add nothing a reader needs.

I will inline both constructions into the call and the return statement. Evaluation order, the arguments, and the cast's ClassCastException behaviour all stay as they are. The xaConnection assignment stays too, because it looks like it may be a field or otherwise needed, and that is worth a quick check before touching it. This is a pure cleanup, so no new test is needed. Existing tests should still show that a connection factory and a managed connection are returned with the same collaborators.